The album and camera code passes bare integer literals wherever it builds storage paths or sends album-changed broadcasts. Examples are the storage argument `1` to `SdcardUtils.CreateGuideFile`, the `album_message` values, and the `browser_type` values. The reader has to guess what each number means, and a typo slips through unnoticed. These values should be named in one shared place, and every use in the camera and album screens should refer to those names. Behaviour must not change.

In NoteCameraActivity, saving a note photo calls `CreateGuideFile(0, path, 1)` for the full image and `CreateGuideFile(3, path, 1)` for the thumbnail. It then broadcasts `android.intent.album.changed` with `album_message` set to 3. The same literal 1 for storage type shows up in AlbumLocalFragment, AlbumLocalAdapter, AlbumBrowseActivity and AlbumRemoteImageFragment. The 1/2/3 `browser_type` values and the `album_message` codes are repeated across those senders and receivers too. Nothing ties a sender's number to the number the receiver checks. I'm adding entries to the shared `Constants` class: `STORAGE_TYPE_INNER_SD` for the inner-SD storage argument, `ALBUM_ADD_TYPE` and `ALBUM_DATECHANGE_TYPE` for album messages, and `TYPE_LOCAL`, `TYPE_REMOTE_IMAGE` and `TYPE_REMOTE_VIDEO` for the browser. Each literal becomes a reference.

I'm leaving the first argument of `CreateGuideFile` and `getGuideRootFilePath` as raw numbers (0, 1, 3, 4, 5, 9) in this pass. Naming all of those path kinds is a bigger job. The main risk is a wrong value. `STORAGE_TYPE_INNER_SD` must be exactly 1 and `ALBUM_DATECHANGE_TYPE` exactly 3. `ALBUM_ADD_TYPE` must be 1 and `TYPE_LOCAL` 1, and the two remote types 2 and 3. Otherwise files land in a different directory, or the album receiver misreads the message. The receiving side of the broadcast probably compares against the same numbers, so it also needs a look and should switch to the constants. A test should check that the saved image and thumbnail paths are the same before and after, and that the broadcast still carries the same `album_message` integer.